When the mask sends a reading while the server is unreachable, there is no test that pins down what happens. The reading should still reach the local user record, and the filter-life display should stay at its current value rather than change on a missing reply. The mask connection should survive the outage, and a test should guarantee all of this.

The existing mask tests cover advertising, connecting and the mask dropping after a timeout, but none covers the server going away mid-session. In that case a mask reading probably triggers an upload whose answer never comes. The risk is that the app either loses the reading, resets or zeroes the filter-life text, or tears down the Bluetooth connection. I want a test in MaskTest that starts from mainWithMask, advertises, idles, then stops the server and sends a reading of 30 and 12.

The test should assert that getPrimaryUserAllDataCursor already holds 30 in timestampInMinute. After a short real sleep and an idle, the life-mask text view should still read "100 %". After idling the main looper for 40 seconds, well past any request timeout, isConnected must still be true. The test restarts the server at the end with server.listen so later tests are not affected. If any assertion fails, the mask-reading path needs fixing so that a missing answer changes nothing.